Clean up redundant casts in the node agent's IP-address parsing. The two routines that split an address string into octets cast each `StringTokenizer.nextToken()` result to `String`, even though the method already returns `String`. The casts add noise and compiler or IDE warnings without doing anything. Behaviour must not change: same octets, same parsing, same handling of a bad octet.

Both IP-splitting blocks in NINodeAgent tokenize the address on "." and assign up to four tokens to ip1 through ip4. Only the third and fourth are turned into ints, inside a try block. As the existing comment notes, a parse failure there skips the rest of the block, so a bad third octet leaves the fourth unparsed. Every assignment wraps `st.nextToken()` in a `(String)` cast. `StringTokenizer.nextToken()` is declared to return `String`, so the cast is a no-op. It is a leftover style, likely from the same habit that put `(String)` and `(String[])` casts on array elements and `clone()` results elsewhere in the project. I'm removing those in the same sweep, since array `clone()` already returns the array's own type.

The obvious alternative is to replace StringTokenizer with `String.split` or to merge the two near-identical blocks into one helper. I'm not doing that, because it would change edge cases. `split` treats empty tokens between consecutive dots differently from StringTokenizer, and the try and catch placement decides which octets survive a parse error. This change only drops the casts and leaves the tokenizer logic, the hasMoreTokens guards, the comments and the exception handling as they are. There is nothing new to test. Existing coverage of both routines should pass unchanged, ideally including a well-formed address, one with fewer than four parts, and one with a non-numeric third octet.